After a One Store or other store sync, later purchase syncs can log under the wrong store tag. An empty response body from the order-verify server is also handled as if a real reply came back. Each sync should log its own store's tag, and an empty body should count as no response.

In InAppOrderSync, SyncResult starts with syncTag at "gw_sync" and picks the log tag per PaymentType. The Google tag lives in a static, non-final TAG_GOOGLE field. Since only the log name and tag change per store, the branches probably reassign it. If so, the value from one call carries into the next, and a later Google sync can log under another store's tag. I want it to be a local in SyncResult, declared next to syncTag, so every call starts from "Google". I still need to check that nothing else in the class reads the field before I drop it.

The response check is bs != null && bs.length >= 0. The length test is always true, so a zero-length body from getBodyByHttpClientPost goes into the parsing branch. It should need length > 0 so an empty body is handled like a null one. Tests should pin two things. First, an empty body does not take the parsing path. Second, a Google sync run after a One Store sync still logs with "Google".